The simulation, model and view constructors use mismatched parameter names for the same values. The name passed down through the chain is called `_htmlFileName`, `_view` and `_name`. The URL and the browser flag are also named differently in each class. The final parameter in the simulation is even described as "headless" when callers pass `inBrowser`. Readers can easily misread what each argument means. The names should agree across the chain.

The model constructor takes `_htmlFileName`, `_documentBase` and `inBrowser` and forwards them to `evlaroSimulation`. The simulation calls them `_view`, `_codeBase` and `_headless`, then passes the name on to `evlaroView`, which calls it `_name`. The value is the same string at every step, and the URL goes into `setCodebase`. So "document base" and "html file name" misdescribe what they carry. The worst case is `_headless`: it receives the model's `inBrowser` flag, and the comment about the reset/setAutoplay ordering refers to headless mode. That wording suggests a meaning the caller never intends.

I'll rename throughout to `_replaceName`, `_codeBase` and `_inBrowser`, and reword the ordering comment to refer to `_inBrowser`. No logic changes. The branch still tests the same boolean, and both branches still leave autoplay off. Because only parameter names change, callers are unaffected and there is nothing new to test. Compiling and checking that the simulation still starts the same way should suffice.